The crash forwarder and its test are written against opaque names: the class extends j5.a_2, implements f_2, passes u_2.g to its super constructor, and the handling method is called t. A reader cannot tell that this is a coroutine exception handler, or that the test checks its context key. Both should speak in terms of the real coroutine API names, so the code and test read plainly and behave the same as today.

Today UncaughtExceptionForwarder extends j5.a_2, implements f_2, hands u_2.g to super, and overrides t(Throwable). The body bails out when Build.VERSION.SDK_INT is 28 or higher. Below that it looks up Thread's uncaught-exception pre-handler once, caches the result in _preHandler (which holds this until the lookup runs), and invokes it if one was found. The shape matches a coroutine exception handler: a context element built with a key, plus a single handling method. I can name the pieces directly: AbstractCoroutineContextElement as the base, CoroutineExceptionHandler as the interface, CoroutineExceptionHandler.Key for the constructor, and handleException for the method. I am not adding any wrapper or alias layer over the opaque names, because that would keep them alive.

The lookup and caching body stays exactly as it is. Only the declaration, the super call and the method name change. Other callers of t or users of u_2.g still need a look and would move with it. In the test, every f.t(...) call becomes f.handleException(...). The key assertion compares against CoroutineExceptionHandler.Key instead of b6.u_2.g, which needs a new kotlinx.coroutines import. The test should still pin the same behaviour. On API 28 and up, nothing happens and _preHandler stays this. On 27, a failed lookup leaves null and is not retried. A cached method set by reflection receives the exact exception passed in.